The floating-window playback test for video pages only covers one way out of the window: tapping its close button, which stops the video. The window also lets the reader go back to the video's page, and nothing checks that path. We want the test to cover both exits. Going back should remove the window, reopen the page for the same video link, and put the same player back on it, still playing. Closing should still stop playback. Without this, a regression that loses or restarts the video on return could go unnoticed.

Today, `windowPlayKeepsTheVideoPlayingOverTheAppUntilClosed` opens the video page through ARouter with the link "app://VIDEv5002" and waits for playback. It taps the player's `share_view`, then "小窗播放" in the sheet. It asserts the page is finishing and that the `FloatPlayerView` in `FloatWindow` holds the same `VideoDetailsView`. It checks that playback advances over five seconds, then taps `floating_close` and checks that the window is gone and the player stopped. The window's `floating_detail` button, which returns to the page, has no test.

I want one test that walks the whole round trip. After playing in the window, tap `floating_detail` and assert `FloatWindow.get()` is null. The next started activity should carry the same link extra. Build a new `VodVideoActivity` from that intent, wait until its `play_layout`'s first child is the very same player instance, and confirm the position still advances. Then enter window play again from the reopened page and close it, so the close path keeps its coverage. I prefer this to a separate test because it also pins down that a second window play works after a return trip, and a fresh test would only repeat setup.

Since window play now happens twice, I'll move the sheet-and-click sequence into a private static `windowPlay(page, player)` helper. It keeps the assertions that the page finishes, that the floating view holds the same player, and that it is playing, then returns the `FloatPlayerView`. The position-advance check stays in the test body after the first window play. There it proves the floating window keeps playing; it doesn't need repeating for the second entry.

One edge case: the detail button probably has a guard against quick repeated taps, so a click right after the window appears could be ignored. I'll sleep a little over a second before clicking, which means the test method now declares `throws Exception`. That is an inference about the click handling and worth checking against `FloatPlayerView`. Also, the reopened page may attach the player asynchronously, so I wait with `MainLooper.until` rather than asserting at once.

No production code needs to change. The class doc's Job 21 line should say the window plays on "back to its page or until the window's close button", and the method name should reflect both exits. The test must pin down the same player instance on return, continued progress, the same link, and that close still stops playback.